The list adapters that bind followings, search results, jobs, classifieds, auto-section entries and the user's own list all store the row's data object in a local called `query`, even though it is a listing item, not a search query. Reading these adapters is confusing, especially in the search screen. The wanted outcome is that each adapter names that local for what it holds, with no change in behaviour.

In the followings adapter, `getView` checks `position < items.size()`. Inside that branch it takes a `Following` from `items.elementAt(position)` and names it `query`. It then reads name, price, date, comment and icon from it to fill the row views. The click listener later uses `query.getId()` to open `ItemDetails`. The same pattern appears in the other adapters: `Mismar`, `JobsItams`, `ClassifiedItems`, `AutoSectionItems` and `MyList` are each bound under the name `query`. The name hides what the object is, and it sits especially badly next to real search code. I'll rename the local to `item` in every adapter.

I'm only renaming the local. I won't factor the shared binding into a common helper, even though the adapters clearly repeat each other. They use different holders, different layouts, a salary label in jobs, and different `ItemDetails` codes, so merging them is a separate job. `item` doesn't clash with `items` or with any other local in these scopes. It stays `final`, so the anonymous `OnClickListener` can still capture it. Every use of the old name has to change, including the one inside the listener, or it won't compile. A rename can't change behaviour, so a successful build plus a quick check that tapping a row still opens the right details is enough.